The API-level guards in AuthManager compare Build.VERSION.SDK_INT against the bare number 31. Readers have to remember which Android release that is. The checks should name the release they mean, as the other version checks across the app are also being made to do, so the intent is obvious and harder to get wrong.

AuthManager has two places that build a PendingIntent and OR in PendingIntent.FLAG_MUTABLE when the device is on API 31 or newer. One builds completeIntent through getActivity, and the other builds completeFlags for the Custom Tabs completion. Both conditions use the literal 31. The comment explains why the flag is needed from API 31, but the number on its own does not say which release it is. The same cleanup is being done in other classes: 24 becomes VERSION_CODES.N, 33 becomes TIRAMISU, and 23 and 26 become M and O. So I'm replacing 31 with Build.VERSION_CODES.S rather than adding a local named constant. The framework constant is the idiom the rest of the codebase is moving to.

VERSION_CODES.S is 31, so the comparison stays >= with the same threshold. Runtime behaviour on every API level stays the same, flags included. The existing comment remains accurate. There is nothing new to test beyond confirming that the mutable flag is still applied from S onward. I still need a look for any remaining literal SDK_INT comparisons elsewhere in the class.